Two tests in the policy charge screens test class open with the same six-line setup. Each starts the login screen so the config loads, waits for the cookie value to match the test server, and opens a new bank account screen for branch 110000. It then waits for the bank list dialog to close and taps card recognition. Because the setup is copied, any change to it has to be made twice, and a reader has to compare the two copies to see they match. The tests should share this setup and still behave exactly as they do now.

Both cardRecognitionOpensTheOcrServersPageAndFillsInTheCardTyped and aRecognisedCreditUnionCardIsRefusedWithATip begin with the same steps. They build LoginNumberRelationOneActivity, whose start loads the config, then await AppConfig.cookieValue being non-null with the server's base URL ending in it. Next they build PolicyEditBankInfoActivity with AddOrCompile 0 and branchNo "110000", await the latest dialog no longer showing (the bank list has loaded), and click R.id.bank_card_recognition. Only after that do they diverge, each reading the next started activity for result from the shadow. The copies are identical, so this is plain duplication.

I'll move the steps into a private helper that returns the activity, with a doc comment saying what state it leaves things in. It must declare throws Exception because TestSupport.await is used inside it, and both tests already throw Exception. I'll stop the helper at the click and leave getNextStartedActivityForResult in each test. The first test asserts the request code (60) on the result, and the second sets IDCardResult.bankfinalResult after reading it. Returning only the activity keeps the helper focused on the screen's state, while each test still reads the scan intent itself. A JUnit @Before is the wrong place for it because the helper's name says what the test is doing, and other tests in the class probably don't want this setup.

The order of the steps has to stay the same. The config has to load before the bank screen opens, and the dialog wait has to finish before the click, or the bank list may not be there when recognition returns. Inside the helper the steps run exactly as before, so the timing each test sees is unchanged.

No production code changes, and no new test is needed. The check is that both tests keep passing with the same assertions: the request code is 60, the typed card fills account_text, and the credit-union card is refused with a tip.